The shared object holding the renderers' clamp and range helpers is called `MathUtils3`. That name says nothing about what it holds, and it is easy to mix up with `MathUtils2`. I want it renamed so the name describes its purpose. Every renderer, fragment and Java caller must keep compiling and behave exactly as before.

The object in app.core already documents itself as "Range helpers of the renderers (clamp, lower and upper bounds)". It exposes `clamp`, `clampInt`, `clampFloat`, `rangeOf` and `computeBlend`, the last used by `FlowerVfxRenderer`. Its numeric suffix is the only thing that tells it apart from `MathUtils2`, which `FlowerVfxRenderer` uses for lerp. That makes call sites harder to read. `RangeUtils` matches the doc comment. I considered folding these helpers into `MathUtils2`, but that would merge two unrelated groups and touch far more code than a plain rename.

This is a pure rename, with no logic change. In this file, `onSwipeLeft` and `onSwipeRight` keep clamping `swipeVelocity` to ±1.5. The other callers need the same rename: `ParticleSceneRenderer`, `ChristmasTreeRenderer`, `HeartStarRenderer`, `NarutoFaceVFXRenderer`, `TaggedFactory`, `FlowerVfxRenderer`, the fragment's import and the Java `CacheBuilder`. `CacheBuilder` passes longs, so the long overload of `clamp` must survive the rename. Its `@JvmStatic` access from Java also needs checking. If the build compiles and the existing swipe-clamp tests, if any, still pass, that confirms the rename.